The news entry on the home menu grid does nothing useful when tapped. Kids, journey and events all open their own screens, but news has no destination, so users can't reach the news list from home. Tapping news should open the news list screen just like the other grid entries open theirs. The menu test should also cover news, so this doesn't silently regress.

MenuItemNavigator.handle switches on the item's MenuActionType. KIDS and JOURNEY start their activities with a plain Intent, EVENTS goes through EventTransactionListActivity.start with the context cast to Activity, and the settings-style actions go to MenuActionDispatcher. NEWS has no branch, so a news tap probably lands in whatever fallback the other unhandled actions use. PROFILE, for example, shows a "not implemented yet" toast. The fix is one more branch mapping NEWS to the news list screen. I'll use NewsListActivity.start(context as Activity), the same form as EVENTS, and not build the Intent by hand. That keeps the launch details inside the activity. The cast assumes the host is an Activity, as it already must be for events. I also need the NewsListActivity import in the navigator.

In MenuTest, the home-grid check maps each action type to the class name of the next started activity. I'll add NEWS to that list and NewsListActivity to the expected names, and split the assertion across lines since it gets long. This depends on the "home_menu" use case actually returning an item whose actionType is NEWS. If it doesn't, first will throw. That needs a check before I rely on it. The PROFILE toast assertion stays as it is.